On the Tools screen, three tiles open the wrong screens. The fuel surcharge calculator tile, the load density report tile and the load profit calculator tile each launch a fragment that is not the intended tool. Each tile should open its proper calculator or report screen. Analytics and source values should stay as they are, so tracking is unaffected.

In ToolsFragment's click handling, the fuel surcharge tile calls FuelSurchargeFragment.newInstance("tools", null). The load density tile opens LoadDensityFragment.newInstance(), and the profit tile opens LoadProfitFragment.newInstance(null, source = "tool"). These fragments are the wrong targets. HomePageFragment already imports ProfitCalculatorFragment. HomePageFragment is moving to FuelCalculatorFragment, and ProfileInputFragment2 no longer sends its equipment field to LoadDensityFragment. So I repoint the tiles to FuelCalculatorFragment, CapacityRatioFragment and ProfitCalculatorFragment and keep the same arguments. I assume the newInstance signatures match, and I still need to check that. I also need to confirm the imports resolve.

I leave the "tool" source on the profit calculator alone. The existing comment flags that it differs from "tools", but changing it would shift analytics, and that belongs in a separate decision. The trackMarketInsightAction labels stay the same. A test should tap each of the three tiles and check which fragment class opens and which source argument it receives.